The string accessors on LocaleStrings are named for things they don't return. The one called "moon phase names" returns thirteen Myanmar month names with the extra Waso, "holiday names" returns the twelve Gregorian months, and "season short names" and "day short names" return the short and full moon-phase names. Callers like CalendarHelper.getEventName read misleadingly because of this. I want the accessor names, and the caller code that uses them, to say what the data really is, with no change in behaviour.

Today every LocaleStrings implementer returns arrays whose contents don't match the method names. BurmeseFontProvider, BurmeseResources, DefaultStrings and HijriStrings all return the thirteen leap-year months from getMoonPhaseNames and the twelve Gregorian months from getHolidayNames. They return the four moon-phase short names from getSeasonShortNames and the four full moon-phase names from getDayShortNames. The code comments already state the real contents of some of these accessors, though others have no such comment, so the names are what misleads. In getEventName the locals lityaDay, monthName and dayInWeek hold a month, a moon phase and a fortnight day, and they come from CalendarDate fields such as phaseIndex, weekNumber and weekday. I'm renaming the methods on the interface rather than adding more comments, because the comments already exist and the call sites still read wrong.

The tricky part is that getMoonPhaseNames keeps existing but changes meaning. It used to return 13 entries and will now return 4. A partial rename could still compile while indexing the wrong array. So the interface, all four implementers and every caller have to change together. That includes getEventName and probably other users of these accessors, plus the CalendarDate field renames such as yearCycle to myanmarYear used by CalendarDatePickers. The HijriStrings comment that refers to DefaultStrings.getHolidayNames needs updating too. I leave the array contents untouched. A test should check the lengths per accessor (13, 12, 4, 4) for each implementer. It should also check that getEventName gives the same festival results as before.